The recording-list window is hard to follow because many of its local variables are named for something other than what they hold. A value called "count" is really the text of a queried row, "uuid1" and "uuid2" are the shop ID and sound name typed by the user, and names such as "qiyue", "shtmp" and "WeUUIDMD5" give no hint of their contents. Rename these locals so each says what it holds, which makes the save, select, delete, play and update paths readable. Behaviour, stored data and the table layout must stay exactly the same.

Most of the window's handlers follow one pattern. They build a condition like uuid='…', call 条件查询 with the field separator "-$$!@" and the row separator "\n", and get back either an empty string or the matching row as text. Some callers then split that text into seven fields and read fields by index. The save path also digests the file already stored under the target name and compares it with the new uuid. It builds an insert value list by replacing quoted column-name placeholders one at a time, and adds the new entry to 高级列表框1.

The names get in the way of that reading. The query result is called "count" in three methods and "qiyue" in two others, and its split form is "countArr" or "qiyueArr". Someone reading `count.equals("")` will expect a number, though the check only asks whether any row matched. In the save path, "uuid1" and "uuid2" hold the 编辑框1 and 编辑框2 contents, which are the shop ID and the sound name, and have nothing to do with the uuid. "shtmp" is the value list passed to 插入记录. "WeUUIDMD5" is the digest of the file already saved. In 加载本地库, "sheetName" holds a whole SELECT statement, not a table name.

I want to rename only method-local variables: record for the query row, fields for its split array, shopId and soundName for the edit-box values, values for the insert list, savedMD5 for the existing file's digest, and selectAll for the base query. The code also has non-ASCII helper classes and widget names such as 编辑框1 and 高级列表框1, and I am leaving those alone. They are probably referenced from other parts of the project or bound to the layout, so renaming them is a wider change with real risk. The locals are scoped to their methods, so renaming them cannot leak out. Reusing record and fields in several methods is fine, because each method declares its own.

The main hazard is the placeholder string. Its literal contents ('uuid','sound_full','md5', and so on) have to stay byte-for-byte the same, and so does the order of the 子文本替换 calls. The "uuid" placeholder is replaced after "shop_id", and the escaping of single quotes in shopId and soundName has to stay exactly as it is. A careless search-and-replace of "uuid" would break the literal, or the uuid variable that the value list is filled from. The comment saying the added item sits at "count - 1" refers to 取项目数, not the old variable, so it stays as it is. The same goes for the field-index comments (4 is wavFile, 5 is shop_id, 6 is sound_name) and the seven-field length check.

Nothing outside this class should need to change, since no signatures, widget names, setting keys such as "cur_md5" and "cur_No", or SQL text are altered. I should still search the project for any reflective or generated reference to these local names, though that is unlikely for locals.

Testing should pin down that behaviour is unchanged. The build must succeed. Saving a new recording should insert a row whose fields come out in table order with the shop ID and the quote-escaped name in the right columns, and an entry should appear in the list with the uuid as its mark. Saving the same recording again should skip the block. Selecting an item should fill both edit boxes and store cur_md5 from field 2. Deleting and playing should resolve the file path from field 4. Loading the list should still apply LIMIT 0,1000.